Starting cloud playback by time hands the caller a stream handle, but PersonManager does not remember it as the current play handle. Later operations on the active stream, such as stopping or controlling playback, may therefore act on a stale or empty handle. Time-based cloud playback should be tracked like other playback.

Right now startCloudVodTime calls TGClient_StartCloudVodTimeStream with the login handle and the request's ipc id, start and end times, window, callbacks and context, and returns the SDK's handle straight away. Nothing in PersonManager records that handle. The class already has a setPlayHandle method, and the other playback starts probably use it, so any later stop or control call that reads the stored play handle would not see this stream.

I want to store the returned handle with setPlayHandle before returning it, and keep the return value unchanged for callers. I'm storing it unconditionally, even if the SDK returns a failure code. Whether setPlayHandle should ignore invalid values, and whether the file-based cloud start next to this one has the same gap, still need a look. A test should start a time-based cloud VOD and check that the stored play handle equals the value the method returned.